The project comment list still requests its data over plain HTTP, while the other screens that call the same API family are moving to HTTPS. Every API request in the app should use HTTPS so that all screens reach the backend the same way.

In ProjectDetailCommentFragment, upLoadData builds the request URL with String.format. It takes the Evaluate/getList path, adds getConstant(), then adds sourceId, type ("1") and the page p. The scheme is hard-coded as http. Many other fragments and activities inline their endpoints the same way, for example the beauty detail, beautician comments, coupons and collections screens. They are all being switched to https together, so this one must follow or the comment list will be the odd screen out.

I could move the host into one shared base-URL constant. That would be a wider refactor, though, and each call site currently builds its own host string. So I only change the scheme here and leave the format string, getConstant() and the arguments as they are. The logged URL will then show https. A test should check that the built URL starts with https and that the query part (sourceId, type=1 and p) is unchanged. Any remaining http endpoints elsewhere still need a look.